The item memo list view model is hard to read and hard to test. It casts its repositories to their concrete implementation classes just to call ordinary methods, so a fake repository fails at runtime. Some names also mislead: the flag that carries the memo list's simple-mode setting is named as if it were about reviews, and selected ids are called addresses. The view model should depend only on the repository abstractions where possible, and its names should say what the values are.

Right now `ItemMemoListViewModel` casts `itemRepository` to `ItemRepositoryImpl` for `deleteItem` and `getAllItems`, and casts `memoRepository` to `DeviceRepositoryImpl` for `getItemSortType`, both in `items` and in `sortOrder`. I want to call these through the declared repository types. That only compiles if those types expose the methods, so I need to confirm it. I keep the `DeviceRepositoryImpl` cast for `isMemoListSimpleModeFlow`, probably because the abstraction does not declare that method yet. Widening the interface is a separate decision, and I would rather not make it as part of this cleanup.

The flag built from `isMemoListSimpleModeFlow()` is called `isReviewEnabled`. That is wrong, and it is easy to confuse with `showReviewPrompt`, which sits right next to it. I'll rename it to `isSimpleMode`. The composable that collects it must change too: its state variable and the argument passed to `ItemMemoListContent`. A comment there that talks about "review flags" also needs fixing. In the delete loop, the parameter `address` becomes `id`. It is still a sequential loop in one coroutine, one `deleteItem(id.value)` per selection. `CommentMemoListViewModel` has the same cast and naming, so I'll fix it the same way. The related renames in the root view model and the app component belong to the same cleanup.

Behaviour must not change. `items` still combines the item flow with the sort type and sorts. `isSimpleMode` still starts at false, and `sortOrder` still starts at `CREATED_DESC`. A test should build the view model with fake repositories wherever the types allow it. It should check that `items` comes out sorted by the current sort type, that the initial values hold, and that confirming a deletion calls the delete method once for each selected id.